When the app targets Android 14 (API 34) or newer, the approval home screen and many other screens crash when they register their broadcast receivers at runtime. The crash happens because the registration does not say whether the receiver is exported. These screens need to keep receiving the app's own in-app broadcasts, such as "Apply", on every supported Android version.

Right now `regFilter()` in `ApprovalHomeActivity` builds an `IntentFilter` for the "Apply" action and calls the two-argument `registerReceiver(mReceiver, filter)`. For apps targeting API 34 and up, a runtime registration that names no export flag throws a SecurityException. The "Apply" action is only sent from inside the app, so the receiver does not need to be visible to other apps, and `RECEIVER_NOT_EXPORTED` fits.

The three-argument overload with that flag only exists from API 33 (TIRAMISU). Because of that, I gate on `Build.VERSION.SDK_INT` and keep the old call for older devices, which means adding the `android.os.Build` import. `ContextCompat.registerReceiver` would also work, but this file imports the old `android.support` library, so the plain version check is the safer pattern. I apply the same check everywhere the project registers receivers, including fragments that go through `getActivity()`.

The `isRgeister` flag and the unregister path stay as they are. A test should confirm that an in-app "Apply" broadcast still reaches `mReceiver` on API 33+ and on older devices, and that opening the screen on Android 14 no longer crashes. One thing still needs a look: any sender that relies on an implicit broadcast from outside the process would stop being delivered once the receiver is not exported.